The messaging service that handles incoming pushes is hard to read. In several branches, the value taken from the "url" data field goes into a local variable called `image`, which suggests a picture rather than the link the notification opens. Every notification builder also calls `setDefaults` with a bare `1`, so a reader has to look up what that flag means. I want these names and values to say what they are, so that later changes to login alerts, lesson reminders and payment reminders are easier to review. How every notification behaves must stay exactly the same.

Today the service reads `data.get("url")` into a local named `image` in three places: the login alert branch, the lesson reminder branch, and once before the payment reminder branch, a declaration the generic fallback at the end also uses. Each time the value only goes to `PushSupport.buildTargetUri` to build the tap target, or to `LessonActionReceiver.intent` as the extra that carries the URL, or on to `PushSupport.showReminderNotification`. Nothing in this file treats it as an image. The name is simply misleading. Anyone changing these branches could reasonably think a large-picture style is involved, when the value is really the deep link.

The other problem is `builder.setDefaults(1)`, which appears in every branch that builds a notification by hand: the login alert, the two approval-style notifications with timeouts, the lesson reminder and the payment reminder. The value 1 is the platform's `Notification.DEFAULT_SOUND`. Using the named constant says the intent (the default sound, with vibration set separately where a custom pattern exists) without changing the bits passed. I am not tempted to switch to `DEFAULT_ALL` or to combine flags, because that would change behaviour. This is meant to be a pure readability pass.

For the variable I pick `url`, because that matches the payload key the value comes from and the `EXTRA_URL` extra it ends up in. A name like `targetUrl` would also work and matches the parameter name on `LessonActionReceiver.intent`. But these branches already have a `target` local holding the built `Uri` in places, so `url` for the raw string and `target` for the parsed URI keep the two clearly apart. Each rename is local to its own block, and the branches do not share a scope, so reusing the same name in each one does not collide. The lesson reminder branch and the final fallback each declare their own `title`, `body` and `tag` next to it, and those stay as they are.

Edge cases are about staying the same rather than adding anything. A missing "url" field is still null and is passed through unchanged to `buildTargetUri`, to the receiver intent and to the generic reminder. The comment saying that the notification payload fills only a missing title or body, never the url or tag, still holds, because only `title` and `body` are reassigned from `getNotification()`. The lesson reminder still falls through to the generic notification when it cannot be posted, now passing `url` where it used to pass `image`.

The same readability work is going on in nearby classes, and the naming should stay consistent with it. `LessonActionReceiver.intent` and `handle` are getting descriptive parameter names in place of `j`, `str` and `str2`. `PushSupport` and the quick tile service are swapping raw SDK numbers for `Build.VERSION_CODES` constants. Nothing calls these locals from outside, so no callers need updating. I should still check that no other place in this class uses the `image` name for the url field, so the convention ends up uniform.

Since nothing should change at runtime, a test should confirm that it doesn't. For a message with a "url" field, the content intent's data URI should equal what `buildTargetUri` returns for that string. For a lesson reminder, both action broadcasts should carry the same string in their URL extra. Each hand-built notification's defaults should still include the sound bit and nothing more. And a lesson reminder that cannot be posted should still reach the generic reminder with the original url and tag.